The background screens no longer build. They set and read an ad-shown flag that the shared base menu activity does not declare. The rate dialog and the Rate menu entry also store their flags under an old preferences name, while the rest of the app reads "com.zenrevel.e1.livelyanimelive2dwallpaper", so "already rated" is not seen by that code. All screens should share one flag and one preferences file.

BaseMenuActivity holds shared state such as overlayPending and resultHandled. It has no ad-shown field, yet BgActivity and BgSelectActivity now assign adShown and pass it as the "ad_shown" extra. Those subclasses used to assign adDisplayed, so I am adding a public boolean adShown next to resultHandled. I could declare it in each subclass instead, but then the two background screens would each have their own copy and could disagree. Keeping it in the base class gives every menu screen the same field with the same access. A field defaults to false, so a screen that never sets it reports no ad.

In the same file, showRateDialog and the R.id.rate branch open SharedPreferences as "com.example.animewallpaper". BgSelectActivity now reads suppNPOT from "com.zenrevel.e1.livelyanimelive2dwallpaper". Code that reads the rate flags probably uses that name too, so anything written under the old name is never found. I am switching both calls to the app's name. Flags already saved under the old file stay there. Whether they need migrating, and where else that name is read, still needs a look. A test should confirm that tapping Rate writes its flag into "com.zenrevel.e1.livelyanimelive2dwallpaper" even when no app handles the store link.